The filterEntries step in ComposeBlock writes its filtered values through an opaque builder type with an unclear method name. It should write them into a Ktor StringValuesBuilder with the usual append-all semantics, so the filtered headers and parameters are easier to follow and reason about.

Right now filterEntries casts payload to U8.o_2 and, when the kept list is non-empty, calls k(name, kept). The method filters values with the F9.e_2 predicate held in context, and the comment promises that name never appears with an empty list. The names U8.o_2 and k are unclear. What the method actually needs is a StringValuesBuilder, whose appendAll(name, values) matches the intent. So I'm casting payload to io.ktor.util.StringValuesBuilder and calling appendAll. I'm not adding any new wrapper.

The empty-list guard stays as it is, so a name whose values are all rejected still adds nothing. Whoever builds ComposeBlock must now pass a real StringValuesBuilder as payload, or the cast fails. Those construction sites still need a look. A test should check three things: a name with some values kept gets exactly those values appended, a fully rejected or empty list leaves the name absent, and values already in the builder are kept, because appendAll adds to them.